Two of the generated placeholder images come out wrong: the last of the nine "zt_" tiles and the last of the six PetPanel stat icons in menu.pak. Their colour arithmetic runs past 24 bits, so they end up nearly transparent instead of opaque. Every generated icon should be a visible, opaque colour so screens using them can be checked by eye.

In DataBuilder the zt tiles use 0x404040 + i * 0x181008 for i from 0 to 8, and the stat icons use 0x602020 + i * 0x202810 for six icons. For i = 8 the tile value reaches 0x1010080, and for i = 5 ("inte") the icon value reaches 0x100E870. Both go past 0xFFFFFF and put a carry into the top byte. png takes the top byte as alpha, as the half-transparent 0x80000000 "aphla" cover shows. So those two images probably get an alpha of 0x01 and look invisible, while the others keep a zero top byte and are treated as opaque RGB.

I mask each result with 0xFFFFFF so the carry is dropped and the colour stays plain RGB. The wrapped colours (about 0x010080 and 0x00E870) look odd, but they are visible and distinct, which is all placeholders need. I could pick new base colours or steps instead, but that changes every shade to fix two. Other png calls in the file, and elsewhere, may compute colours the same way and still need a look. A test should check that every generated zt and stat icon PNG decodes with fully opaque pixels.